The shared Gson helper's generic JSON-to-object method is called `getPerson`. The name suggests it only parses person records, yet every screen uses it to parse shelves, goods, orders, messages and more. It should carry a name that says what it does, so callers read clearly.

In this shelf screen, `GsonHelper.getPerson` turns a JSON string into a `Gson_shelf` in two places: in the network `onResponse` callback and on the cached path that reads `localShelfData`. Both places then check for null and a code of 200, so a body that does not parse is ignored. Nothing is wrong with the behaviour. The problem is the name. "Person" probably comes from a sample use, and it misleads anyone reading a call that parses a shelf, a cart item or a dots count. I am renaming the method to `json2Object`. That describes the generic conversion and still fits the `(String, Class)` signature.

A pure rename keeps the semantics as they are, including returning null on bad input. The null checks here therefore stay valid. I am not keeping a deprecated `getPerson` alias, because every caller I know of is in this project and can move now. These callers include the goods list, the shopping cart, the result, message, register, verification, main and score screens, the fragments, the order adapter and the popup. Because the old name goes away, the build itself will catch any call site I miss. There is nothing new to pin down in a test. The existing parsing behaviour for valid input, invalid input and null input should simply still hold under the new name.